In a multi-step form, if more form pages become visible after the pager adapter is created, swiping to a newly revealed step crashes. The adapter keeps a fixed-size page array and indexes past its end. Newly visible steps should instantiate and display normally.

Today the `Adapter` in `MultiStepsViewHolder` holds `views`, a final `ScrollView[]` sized once from the visible form count. `instantiateItem` writes `views[position]` unconditionally. When the holder later reports more visible forms, `getCount` probably grows and the `ViewPager` asks for a position beyond the array, so the write throws an index-out-of-bounds exception. The field's own comment already admits this.

I'll drop `final` and, in `instantiateItem`, grow the array with `Arrays.copyOf` when the position is out of range. I size it to the larger of `position + 1` and `getCount()`, so one copy covers every newly visible page and not just the requested one. Re-creating the array on every count change is the other option, but it would throw away pages already stored. Shrinking is left alone; stale slots should be harmless, though I still need to check how `destroyItem` and any other readers of `views` treat entries past the current count. A test should make an extra form visible after adapter creation and instantiate its position without an exception.